The model filters across the Lucy add-ons, including the lightspeed Earth one, implement com.luciad.util.LayerFilter. The filter interface to use is com.luciad.util.ILcdFilter. Move the Earth model filter onto ILcdFilter so that it matches the other add-ons and plugs into code that expects ILcdFilter.

EarthModelFilter in the lightspeed Earth add-on is package-private and implements LayerFilter<ILcdModel>. Its constructor takes the TLcyLspEarthFormatAddOn. It accepts a model whose descriptor is exactly EarthModelDescriptor, with subclasses excluded, or one that EarthRepositoryFormat recognises. The plan is to swap the import and the implemented interface to ILcdFilter<ILcdModel> and keep the type parameter and the acceptance logic as they are. I am doing this as a plain swap rather than adding an adapter between the two interfaces. That only works if ILcdFilter declares an accept method with the signature this class already has, which I still need to confirm.

The same swap has to happen in every sibling filter: LRDB, SpatiaLite, ETOPO, SwissDHM, ArcInfo, ECW, DAFIF, DTED, WCS, SHP, S57 and ECRG. It also covers the static filter fields in TLcyLRDBFormat and the return type of createImageryLayerFilter. Callers that hold or register these filters as LayerFilter also need checking. A test should check that exact-class acceptance and the repository-format path behave the same as before.